On the ask-a-question screen, a picture can end up uploaded twice while another vanishes. One way is to add two pictures from the album, open the first in the viewer, delete it, then take a camera photo in the free slot. The submitted question can then carry the same image twice instead of the second album picture plus the new photo. Each picture shown in a slot should keep its own content up to submission, whatever is deleted or added around it. I'd also like the viewer's pinch-to-shrink snap-back covered along the way.

In Zbzs_Jszx_Zx, getImgname turns a slot view into a file name from the slot's 1-based position in lsimg. The third slot gives "img3.jpg", and a view not in the list, or a position above 10, gives an empty name. That name is where a picture for that slot is written, so the name depends only on where a slot sits right now, not on which picture it holds.

That is probably the cause. Deleting a picture in the viewer likely shifts the remaining slots down. The picture that went into slot two as "img2.jpg" then sits at position one, and the free slot after it is position two. Putting a camera photo there asks for "img2.jpg" again and overwrites the file that the still-visible picture points to. On submit, both uploads read the same bytes. I haven't traced every path that writes to these names, but the album and camera flows both seem to go through getImgname, so it is the single place to fix.

I could try to renumber files when a slot is removed, or track names in a separate list. Either one touches the delete path and the viewer hand-off, and risks getting the order wrong. Making each name fresh is simpler: prefix the slot's name with System.currentTimeMillis(). A new picture then never reuses the file of one still shown, and the rest of the flow stays as it is. Two pictures named in the same millisecond still differ by their slot suffix. One thing needs a look: the case that used to return an empty name would now return a bare timestamp with no extension. I should check what callers did with the empty name and whether they still treat it the same way. Older files are no longer overwritten, so they pile up in storage. That seems acceptable for a handful of pictures per question, but it is worth noting. The method's doc comment should state the new contract.

The test needs to recreate the sequence rather than just add one picture. In the existing ask-with-picture test in ZbzsQaTest, I add "leaf.jpg" and "stem.jpg". Then I click the first slot under imgcontainer to open ImageActivity, delete the picture with btn_title_exit and confirm "您确定要删除这张图片吗？", and deliver the result back. Next, I click the last slot and choose btn_camera from the latest dialog. The camera intent's MediaStore.EXTRA_OUTPUT URI gets a small solid JPEG written through the content resolver, and the test returns RESULT_OK. After submission, AskImages should split on commas into exactly two entries, and the two URLs should serve different bytes. The old check only confirmed that one picture downloaded non-empty, so it would never have caught this.

While the viewer is open, I also want to pin its pinch behaviour. A small helper builds one- or two-finger MotionEvents, and another reads MSCALE_X from the image matrix. After waiting for the drawable, I record the fitted scale. Two fingers closing from 100 units apart on each axis to 50 should halve it. Lifting both fingers should spring the image back to the fitted scale. I still need to confirm ImageActivity already behaves this way. If it does not, the viewer needs matching work too.

The imports grow to match: Activity, Matrix, SystemClock, MediaStore, MotionEvent, ViewGroup, ImageView, ShadowDialog, assertFalse, Arrays, and BufferedImage with ImageIO and OutputStream for producing the camera JPEG in the JVM.